When a traffic generator is deleted from the traffic list, it disappears from the list only. It stays in the network topology and keeps its name taken. Removing it should also take it out of the topology and free its name, so that saved and exported models match what the user sees and the name can be reused.

Today TrafficArrayController relies on the inherited ArrayController.removeObject, which only drops the object from the array. The generator is still registered as an aggregate in the NSTopology held by the TopologyController, and its name is still reserved in that controller's namer. A stale aggregate probably ends up in anything built from the topology, and a new generator cannot take the freed name. I override removeObject. It first calls super, then reaches the TopologyController through the NetlabClient, removes the object from the topology with removeAggregate (casting to NSAggregate), and frees its name with getNamer().remove. I handle this in the controller rather than in every caller, so that every removal path through the array stays consistent.

The casts assume that every element is both an NSAggregate and an NSObject. That probably holds for traffic generators but is worth checking. Alongside this, NSTopology's removal now clears the node of a removed NSProgram, and that path still needs a look to confirm how it relates to traffic removal. A test should remove a generator and check three things: it is gone from the array, gone from the topology's aggregates, and its name can be handed out again.